The image-loading code in BitmapManager is hard to follow because its local variables carry throwaway names: `file` and `file1` for the image folder and the saved image, and `b` and `d` for the decoded bitmaps. When reading `loadBitmap` or `downloadBitmap`, you have to trace each one back to learn whether it is the folder, the saved file, the bitmap decoded from disk or the one from the network. Please give these locals names that say what they hold, in the project's naming style. Behaviour must not change.

`loadBitmap` first records the view-to-URL mapping. It then makes sure a "LanverixImages" folder exists on external storage and builds a path to `imgName + ".png"` inside it. If that file exists and nothing is cached under the URL, it decodes the file. If decoding returns null and the file can be deleted, it recurses so the image loads as if it had never been saved. Otherwise it copies the decoded bitmap at its own size and caches it under the URL in a `SoftReference`. `downloadBitmap` decodes the URL's stream and, if that gives a bitmap, scales it to the requested width and height. Throughout, the folder is `file`, the saved image is `file1`, the disk bitmap is `b` and the network bitmap is `d`. The names `file` and `file1` are the worst pair, since they are easy to mix up, and the folder check and the existence check sit next to each other.

I'm renaming these to `lObjImageFolder`, `lObjImageFile`, `lObjSavedBitmap` and `lObjDownloadedBitmap`. The `lObj` prefix appears to be the local-object convention used elsewhere in the project, though I still need to confirm that. I'm leaving `bitmap`, `url`, `inputStream` and the parameters alone because they already read clearly. I'm not pulling the repeated storage path into a helper or otherwise restructuring anything. This change stays a pure rename so it is trivial to review.

Every use of each local has to move together. That includes the null check and delete on the saved file before the recursion, and all three arguments to `createScaledBitmap` that come from the disk bitmap. The network bitmap is used in the null check and as the scaling source. All four are method locals, so nothing outside these two methods refers to them. There are no fields or signatures to update.

Because behaviour must stay the same, a test should pin down the existing paths and pass both before and after the rename. A valid saved PNG is decoded once and then served from the URL cache. An undecodable saved file is deleted and the image is loaded again from the network. A downloaded bitmap is scaled to the given width and height. URLs containing "google" still take their separate rounded, uncached route.